Some fields on the game scene have names that do not match what they hold. The ball, a Navigator, sits in a field called `timer`, and the two Squads sit in a field called `players`. The AI code reads `game.timer.getCarrier()` and `game.players[side].units[i]`, which is confusing to anyone working on the AI or on match logic. The fields should be renamed to say what they are, and every reader, including the AI state, the match controller, the ball logic and the tests, should use the new names. Behaviour must not change.

The AI state reaches into the game scene in several places. In the update path it takes the ball from `game.timer` and asks for the carrier. `isFree` reads `game.timer.flying`. The case-26 branch, `hasSubstitute` and `pickSubstitute` all call `game.timer.getCarrier()`. `countPlayers`, `getFreeCount` and `bestDirection` index `game.players[...]` to get a Squad and then its `units`, `score` or `attacking` flag. The code works, but the names are wrong. `timer` holds the Navigator ball, and `players` holds Squads, not individual Unit players. `players` also collides in meaning with the `players` array of Units inside the match controller. Reading `game.players[1 - side].units[i]` makes it look like a player owns units.

The fix is a straight rename on the scene, `timer` to `ball` and `players` to `squads`, carried through every user. I could instead add accessor methods or local aliases inside this class, but that would leave the misleading fields in place for every other file. The match controller, the career and menu code, the Navigator's `take`, and the quick-match test all read the same fields. Several other scene fields with unrelated names are being renamed in the same pass, such as `dialog` to `statusPanel`, `shop` to `court`, `achievements` to `referee` and `tracks` to `teams`. So a single consistent rename fits better than wrapping.

For this file the edits are mechanical. Every access to the ball goes through `game.ball`, and every Squad lookup goes through `game.squads`. The logic stays exactly as it is. `countPlayers` keeps its reach of 2 or 3 fixed units and still loops over 3 opponents. `bestDirection` still returns 3 when the other side has at least 9 points and leads by 2 or more. `isFree` keeps its state test. Local variable names like `ball` and `carrier` already read well, so they stay. The risk is a missed reference somewhere else in the project. The compiler will catch any leftover `timer` or `players` access on the scene, but I still need to check for reflection or string-based lookups, and for any class that has its own field named `players` of a different type, which must not be touched. The match controller's Unit array is one such field.

For tests, the quick-match test has to switch to `scene.squads` for setting and checking scores and for picking carrier and receiver units. Its assertions should pass unchanged: state 7 after `retreatFrom`, and the opponent score staying at 3 after resuming from the pause menu. That shows the rename altered no behaviour. A build that compiles with no reference to the old field names is the main check.